The pending orders card shows stale content after it is rebound. On the first bind the pager gets its pages. Later binds fetch a fresh pending order list, but the pager keeps showing the pages from the first bind. The page indicator's visibility is also never updated. After a rebind, the card should show the current pending orders, an indicator that matches how many there are, and properly revealed views.

Right now the bind fetches pendingOrderList through orderButler.getPendingOrderList(MAX_PENDING_ORDERS_DISPLAYED) every time. Everything else sits behind the `adapter == null` check: building PendingOrderPagerAdapter, assigning it to the pager, setting offscreenPageLimit, attaching the indicator, setting its visibility, adding the listener, and the initial onPageSelected call. The adapter holds the list it was constructed with, so once the property is reassigned the pager never sees the new data. The indicator also stays visible or gone based on the first count, even if orders are added or completed later.

I'll build a new adapter and hand it to the pager on every bind, and recompute offscreenPageLimit from its count. The cap keeps that at five pages at most. I could instead make the adapter mutable and call notifyDataSetChanged. But PagerAdapter's notify path relies on getItemPosition returning POSITION_NONE to drop stale pages, and I would still need to check how this adapter handles that. A fresh adapter is simpler and just as cheap for five pages.

Only two steps must stay one-time: attaching the indicator to the pager and adding pageChangeListener. Repeating them would stack duplicate listeners. The indicator visibility then moves outside the guard. onPageSelected(pager.currentItem) also runs on every bind, because swapping the adapter resets the page without notifying the listener. I should probably check that the indicator follows an adapter swap on its own.

A test should rebind with a list of different size and check four things: the pager's count matches, the indicator toggles at the more-than-one threshold, the listener is registered only once, and the views are revealed.